Tests that check what the fake server stored read row fields through accessors with single-letter names, `s(...)` for text and `n(...)` for numbers. In assertions such as `saved.s("pics").split(",")` or `leave.n("days")` this is cryptic: a reader has to look up the row type to learn what they return. I want these accessors to have short, descriptive names that say whether they return text or a number. Every test that inspects server tables should use the new names, with no change in what any test checks.

Throughout the test suite, assertions about server state pull rows from `server.table(...)` and read columns with `s("...")`, and in a few places with `n("...")`. In this circle test that covers several things: counting circles by `classid`, checking likes by `circle` and `userid`, checking comments by `userid`, `comment` and `replayid`, confirming a deleted post's `guid` is gone, reading `userid`, `pics` and `guid` from the last saved circle, and checking that no `notices` row remains for `touserid`. The logic in each of these is fine. The problem is only how they read. A one-letter method on a row gives no hint that it returns the column as a string, and the numeric one is just as opaque.

I'm renaming the accessors on the row type to `text` and `num`. These names are still short enough for long predicates like `it.text("circle") == theirs && it.text("userid") == me`, which can't afford a bulky call such as `getString`. They also make the return kind obvious at the call site. I considered indexing the row directly, `it["classid"]`, but that hides whether a value comes back as text or a number. The number matters for comparisons like `msg.num("volicelen") >= 1` and `leave.num("days")`, and it is useful to keep that visible.

In this file the change is purely mechanical. Every `s(` becomes `text(`. No numeric access appears here, so `num` isn't needed. Everything else stays as it is: the expected values, the `until` conditions, the `count`/`any`/`none`/`filter`/`last` calls and the assertions. For example, `saved.text("pics").split(",").size` should still be 2, and the paging test still computes `21 - total()` the same way.

The rename has to land everywhere at once, because the old names go away on the row type. That includes the message-to-child, children, leave, start, push, login, main screen and safe-member tests, plus whatever other test files read server rows. The definition of the row type also needs a look, probably in the shared fake-server test support code. I need to confirm that the renamed methods keep their exact behavior: same string conversion, same numeric parsing and same handling of missing keys. Otherwise a test could quietly change meaning.

There are a few edge cases to watch. `text` must not collide with an existing member or extension named `text` on any receiver in these lambdas, such as a view helper, where `it` could resolve to something else. Inside `server.table(...).any { ... }`, `it` is clearly the row. In `assertTrue(msg.text("voice"), ...)` the first argument is a failure message, so it just needs to stay a String. Kotlin resolution should flag any place I miss, since the old names won't compile.

No new test is called for, because this is a naming change. The check is that the whole suite compiles and passes unchanged, with the same assertions: the circle likes, comments, deletion, publishing and unread-notice checks here, and the leave, binding and message checks elsewhere. Those tests already pin the accessor behavior, because they compare exact stored strings and numeric thresholds.